The playlist controls and adapter code carry misleading names and needless boilerplate. A lambda parameter named like an index actually holds a playlist id, and a deletion flag and a constructor parameter are named vaguely. Readers should be able to trust these names without tracing values, and behaviour must stay exactly as it is.

In the controls companion state, selectedIndex, pendingScrollIndex and pendingMessage each have a custom setter that only assigns field = value, which is what the default setter already does, so I can drop those setters with no effect. The let block on pendingScrollIndex binds its value as pendingScrollIndexCp, yet the nearby comment says the value is matched against playlistId and is not a position, and the lambda compares it with it.playlistId. I'll rename the binding to pendingPlaylistId. Renaming the property itself would be clearer still, but it is public and probably set from other places, so I'm limiting this to local names. The clearing of pendingScrollIndex before the scroll is scheduled stays where it is.

In the adapter, the constructor parameter listener is a SortView and is used only to call applySort, so I'll name it sortView. The flag saveCurrentIfDeleted really means the current playlist was the one deleted, so it becomes currentWasDeleted. Neither is visible outside its class, since the parameter is private. Nothing changes at runtime, so existing tests should pass unchanged. Any test that pins down the scroll-by-id lookup or the fallback after deleting the current playlist still needs to pass as it does today.